The in-app update listener that shows the "update downloaded" snackbar compares the install status against a bare number and takes an unclear parameter name. That makes the trigger condition hard to read and easy to break. It should state plainly that it reacts only when the update has been downloaded.

Right now `onStateUpdate` takes an `InstallState` named `zzaVar` and checks `installStatus() == 11`. A comment explains that 11 means the download has finished. The Javadoc also talks about "status 11". Both names are opaque. A reader has to trust the comment, and nothing ties the number to the Play Core API. I want to use the library's own `InstallStatus.DOWNLOADED` constant and rename the parameter to `state`. Once the code reads that way, the inline comment adds nothing, so I drop it and reword the Javadoc to name DOWNLOADED.

This should change no behaviour, on the assumption that DOWNLOADED has the value 11. The snackbar logic inside the `try` stays as it is. Every other status is still ignored. The only extra piece is importing `InstallStatus`. A test should confirm that a DOWNLOADED state shows the snackbar and that other statuses, such as DOWNLOADING or INSTALLED, do nothing. Other files that compare raw status numbers probably deserve the same cleanup and still need a look.